When a ComposeView wired up with addToLifecycle is shown in a dialog and the dialog is dismissed, its composition stays alive and its recomposer keeps running. The view and its context are held long after they are gone. Leaving the window should release both, and showing the view again should bring them back.

Right now addToLifecycle builds a Recomposer on a CoroutineScope and sets it as the view's compositionContext. It launches runRecomposeAndApplyChanges once and never stops it. Nothing ties that run, or the composition, to the view being on a window. So after a dialog is dismissed or the view is removed, the recomposer keeps running and the composition stays, and the view and its context are probably kept with them. I want an attach-state listener on the view. On detach it calls disposeComposition and cancels the running job. On attach it relaunches runRecomposeAndApplyChanges only if the current job is not active, because re-attaching to a window has to work and the first attach must not start a second runner. So I keep the job in a var.

I reuse the same Recomposer after cancellation rather than creating a new one. That needs a look: does a recomposer whose run was cancelled accept another runRecomposeAndApplyChanges call? The test should dismiss a dialog that hosts Compose content. It should then assert that the ComposeView's getHasComposition is false and that the Recomposer read through getCompositionContext reports State.Inactive.